Several names in the attendance and notification screens break the project's naming style or mislead the reader. One attendance summary view field is all lowercase, unlike its neighbours. The absent-request item's builder method is called as if it took a notification. Some notification list parameters have vague names. They should be renamed so the code reads consistently, with no change in behaviour.

In AttendanceSummaryActivity every bound TextView uses camelCase, such as textPulangCepatDenganIjin and textTerlambatTanpaIjin. The odd one out is textpulangcepattanpaijin, which is bound to R.id.text_pulang_cepat_tanpa_ijin and filled from history.getPcp(). I'm renaming the field to textPulangCepatTanpaIjin and updating its one use in the summary-binding code. The view id and the getter stay the same, so the screen should behave exactly as before.

Butter Knife's generated AttendanceSummaryActivity_ViewBinding assigns and clears this field by name, including the "field '...'" message text. Its assignment and its unbind line must use the new name too, or the build fails. While I'm cleaning names, I'm renaming AbsentRequestItem.withNotification to withAbsentRequest, because it stores an AbsentRequest, and updating its caller in AbsentListActivity. In NotificationListActivity, the loop variable in becomes notification and showProgress's parameter b becomes show. There is no logic to test here. A successful compile, plus the attendance summary still showing the getPcp value, confirms nothing was missed.